The activity injection code calls the shared `ActivityInjector` through setters that nobody can read. In the cards component they are numbered `injectSlot1` through `injectSlot23`. Other components name the same setters after the injected types, for example `injectAppAnalytics` and `injectHomeScreenPresenter`. Nobody can tell at a glance which activity field a call fills, and the same setter goes by different names in different components. Every call site should use one consistent name per setter, derived from the activity field it fills (`injectAnalytics`, `injectApi`, `injectAppLaunchHandler`, and so on). Injection behaviour must not change.

Right now `injectCardsActivity` fills 23 base-activity fields through `ActivityInjector.injectSlot1` to `injectSlot23`, then calls `CardsActivityInjector` for its own fields. The number alone says nothing. To learn what slot 4 holds, I have to notice that it receives `sessionProvider.get()`. To learn what slot 17 holds, I have to read the cast to `PinPrefs`. The loan history component uses the same numbered calls. The my-loans and PIN unlock components instead use names like `injectAppAnalytics`, `injectRequestExecutor`, `injectStartupPresenter` and `injectHomeScreenPresenter`. So one class offers its setters under at least two vocabularies.

I will name each setter after the activity field it writes. The slot order lines up with the field names in alphabetical order: slot 1 is `analytics`, 2 `api`, 3 `appInitData`, 4 `appLaunchHandler`, 5 `appLifecycle`, 6 `appUpdater`, and so on down to 22 `updateChecker` and 23 `userInteractor`. Every number therefore maps to exactly one field name. `injectAppLifecycle`, `injectDialogManager` and `injectEventBus` already appear with those names in the other components, so the field-based scheme also agrees with calls that exist today.

Naming by type would be the obvious alternative, since the my-loans code already leans that way. I am not taking it, because in this component the types and getters do not describe the role. `PinPrefs` comes from `provideLocationRepository()`. `UpdateStatus` comes from `provideDatabaseDao()`. A `StartupPresenter` fills the app-init-data field. `secureStoreProvider` feeds the system UI field. `ChatController` fills the chat connection manager. Field names say what the activity uses the object for. Type names would pile another layer of mismatch onto getter names that are already confusing. I am leaving the getters on `dependencies` alone, because renaming them reaches into the parent component's API.

This is a rename only, so the order and the arguments must stay exactly as they are. The existing sequence does not follow the slot numbers. Slot 5 (`appLifecycle`) is set before slot 3 (`appInitData`). Slot 23 (`userInteractor`) is set before slot 22 (`updateChecker`), and a comment asks to keep that order in case either setter reads the other field. I am keeping both orders. That comment, and the one about `sessionProvider` building its seven inputs on first use, should still hold. The slot-number wording in the ordering comment is worth a look so it reads in terms of the new names. The `Preconditions.checkNotNull` wrappers and their messages stay as they are, and so do the scoped `sessionProvider`, `paymentProvider` and `secureStoreProvider` gets.

`ActivityInjector` itself has to expose these names. Every component that calls it has to move over in the same step, because any leftover `injectSlotN` or type-named call stops compiling. That includes the loan history, my-loans and PIN unlock components, and probably others. That is useful, because the compiler lists the stragglers. I need to check each call site's argument against the field the new name implies. The riskiest spots are the ones where the getter name is misleading, such as `provideLocationRepository()` going into `injectPinCodePrefs` and `provideDatabaseDao()` going into `injectUpdateChecker`.

A test should build the cards component with fake dependencies, inject a `CardsActivity`, and assert that each base field holds the exact instance its getter returned. It should specifically cover `pinCodePrefs` holding the `provideLocationRepository()` object, `updateChecker` holding the `provideDatabaseDao()` object, and `appLaunchHandler` holding the scoped session instance. A second check should confirm that a null from a parent getter still fails with the same "Cannot return null" message, showing the rename left the null handling untouched.